Several customer write actions (saving a customer assignment, saving or deleting a category, importing customers, deleting a customer, revoking receipts or credit sales, adding or removing a car plate) call endpoints that report success with no payload. Their Retrofit declarations promise a non-null `data`, so a successful reply with an empty `data` may surface as an error or be handled wrongly instead of completing. These success-only endpoints should accept an empty payload, so that a completed action is reported as a success. Endpoints that do return data, such as customer detail, should keep their current behaviour.

Today the success-only endpoints in `CustomerApi` are declared as `Flowable<ResponseData<Any>>`. These are `setCustomSave`, `saveCategory`, `deleteCategory`, `importCustomer`, `delete`, `revokeReceipts`, `revokeBorrow`, `addCarNumber` and `removeCarNumber`. The type argument says the envelope's `data` is never null. For these calls the server probably sends only a status and message, and `data` comes back null or absent. Gson fills fields reflectively, so it does not enforce Kotlin nullability. A null ends up in a slot the compiler treats as non-null. Whatever unwraps the envelope, or the subscriber's lambda, can then fail at runtime or treat the missing payload as a failure, even though the server reported success.

The fix is to be honest in the type. I am changing each of these to `ResponseData<Any?>`, so the declared contract matches what actually arrives. An alternative is a dummy non-null placeholder. Another is to switch these calls to a different return shape, such as a completion-only stream. Both would mean reworking every caller and whatever shared response handling the project uses. Making the type argument nullable keeps the same envelope and the same streams, and only widens what `data` may hold.

I am deliberately leaving alone the endpoints in this file that carry a real payload: the detail lookup, the one returning `CertAddressBean`, the car-number fetch, and the paged lists. Their data is expected, and a null there should still be noticed rather than silently accepted. The same per-endpoint judgement is being applied in other API interfaces at the same time. Some of their success-only calls become nullable. Some others go the opposite way, back to non-null `Any`, or to non-null data types. So this is not a blanket rule. Each endpoint's type should reflect what that server call really returns, and I should not assume one convention holds across the project.

Callers need a check. Any subscriber that names the type explicitly, for example a consumer or observer typed on `ResponseData<Any>`, a lambda parameter declared as `Any`, or a shared helper constrained to a non-null type argument, will no longer compile, or will need its generic bound relaxed. Most callers probably ignore `data` for these actions and only react to success. Even so, each use of these nine methods needs a look, so that nothing dereferences `data` without a null check.

A test should feed a successful envelope with null or missing `data` through one of these calls, for example `delete` or `revokeBorrow`. It should assert that the call reaches the success path without an exception. A second case should keep a non-null `data` and confirm that it still passes through unchanged. Ideally there is also a check that an error status is still reported as an error, so that the nullable type does not hide real failures.